The feature tour's alternate tours only work when the product manager is one specific connection-manager class; any other implementation fails at a forced cast. Alternate tours should be built from whichever connected device the product manager reports, so they work with any implementation.

Right now getAlternateTours casts this.productManager to ConnectionManager4 just to call getConnectedDevice() and get a ConnectedDevice. The only thing it reads from that device is getProductId(), which feeds the "feature_tour_%d_title_page_%d" string lookup. The cast ties this presenter to one concrete manager class. With any other implementation the cast throws, and the tour screen breaks. I want to call getConnectedDevice() on productManager directly and hold the result as the BeatsDeviceApi abstraction. I am not adding an instanceof guard, because that would quietly hide the tours for other managers. I still need to confirm that productManager's declared type exposes getConnectedDevice() returning BeatsDeviceApi and that BeatsDeviceApi has getProductId().

The null check on the device stays, so having no connected device still skips the tour lookup. Once the old imports go, ConnectedDevice and ConnectionManager4 are no longer referenced in this file. A test should give the presenter a product manager that is not ConnectionManager4 but returns a device with a known product id, and check that the titles for that id come back. A second test should check that a null device still adds nothing from that lookup.